The request builder's setters are misleadingly named. The one that takes a CompositeDisposable is called setSubscribeScheduler, and the one that takes the error Consumer is called setObserveScheduler. Neither has anything to do with schedulers, so readers misread call sites. Presenters should use names that say what each argument is for.

In this presenter, both the avatar request and the nickname request pass compositeDisposable to setSubscribeScheduler. They pass the error handler, handleAvatarError or showNickNameError, to setObserveScheduler. The names suggest RxJava subscribeOn/observeOn scheduling, but the arguments are a disposable container and a Throwable consumer. Someone skimming the code could think threading is configured here when it is not. I'm switching these presenters to the builder's names setListener and setOnError. The rename is a pure call-site change: the arguments, the cast on the nickname error lambda, and the rest of each chain stay the same.

The same builder pattern appears in PagedInfoPresenter, PunditSortPresenter, CollectionPresenter, ChannelPresenter and probably others, so every caller has to move together or compilation breaks. I should still grep the project for any remaining setSubscribeScheduler or setObserveScheduler uses. Behaviour should not change. A test, if one exists, should confirm that the error consumer still fires on failure and that the disposable is still added to compositeDisposable.